The colour filter screen has nowhere to pick a colour yet. Its layout is going to use data binding, but the binding mapper does not recognise that layout, so binding it fails. The screen needs a working binding so it can show a colour wheel and a grid of matching media.

Right now DataBinderMapperImpl resolves a binding in two places. getDataBinder checks the layout id against activity_main, activity_video, app_bar_main and the others, and a second lookup maps layout tags such as "layout/activity_main_0" to layout ids. ColorActivity is about to call DataBindingUtil.setContentView with R.layout.activity_color. Neither of those lookups knows about that layout, so the mapper would probably return no binding. The activity then has no way to reach its toolbar, ad banner or image view.

The fix follows the existing pattern. I import ActivityColorBinding, add an activity_color branch in getDataBinder that calls ActivityColorBinding.bind(view, component), and add a "layout/activity_color_0" case in the tag switch. The binding class itself still has to exist and expose toolbar, adViewLayout and imageView, and the layout root needs the matching tag. A test should inflate activity_color through DataBindingUtil and check that it gets an ActivityColorBinding with non-null views.